FilterView does not build. Its view fields carry @BindView with no view id, and its ConstraintSet and transition setup calls methods named a and b, whose meaning is unclear and which the public ConstraintLayout and transition APIs do not offer. Each field should bind to its view in the filter layout. The collapsed and expanded states should be captured and applied through the real ConstraintSet calls, and the transition should run for 500 ms. The filter panel's expand and collapse animation depends on this. The same kind of id-less @BindView also appears in other views and screens.

FilterView has six fields: the container, the header, the selected-chip row, the main and sub RecyclerViews, and the apply button. Each is marked with a bare @BindView. ButterKnife needs a resource id in that annotation, so as written nothing says which view fills which field. The generated FilterView_ViewBinding already looks up R.id.containerLayout, filterHeader, filterSelected, mainRV, subRV and filterApplyButton through butterknife.a.b_2.b. I'll put exactly those ids on the annotations so the two files agree. The ids for the header and chip row must point to a FilterHeaderView and a FilterSelectedView in the layout, otherwise the typed lookup fails at bind time.

The constraint setup is a second problem. collapsedConstraints and expandedConstraints are filled by calling a(mContainerLayout). The expanded set then calls b(id, 0) and a(id, 0) on the chip row, the transition gets a(500L), and the state switch ends with b(mContainerLayout). The sequence is clear even though the names are not. Calling a on the container captures the inflated layout, so it maps to clone. The two calls that size the chip row map to constrainHeight and constrainWidth with 0. The transition call maps to setDuration, and the final call maps to applyTo. I'll use those real APIs and keep the arguments and the order as they are, rather than reworking the layout logic.

Order matters in two places. Both sets must be cloned before any connect call, because returning to the main list restores the collapsed clone. TransitionManager.beginDelayedTransition must run before applyTo, or the views jump into place without animation. I keep both orders unchanged. The connect calls already use real names, so they stay as they are: the sub list's start goes to the parent's start, the apply button's top goes to the parent's bottom, the main list's end goes to the parent's start, and the chip row's bottom aligns to the header's bottom.

Other classes have the same bare @BindView: FilterSelectedView, ParentalControlItem, BillsViewHolderHeader, BasePagerFragment, CmsSeasonDetailsActivity and OverlayActivity. OverlayActivity also calls fragment-manager and argument methods by short names, which need the same treatment. A test should inflate FilterView and check that every field is non-null and of the expected type. It should also toggle between the main and sub lists and confirm that the constraints on the sub list, the apply button and the chip row match each state.